The HTTP helper object is hard to read and fragile. It calls members with unclear single-letter names (client.a, response.e(), response.g, builder.a and so on). Its tag-based cancel also casts to the HTTP library's internal call class and reads its fields directly. Any library update can break it, and nobody can tell what it does without digging. I want it to use only the library's public API. Behaviour must stay the same: cancelling calls by tag, GET and form POST with the User-Agent header, 10-second timeouts, and success and error routing.

Today `cancel(context, tag)` takes the client's dispatcher through `client.a`. Under the dispatcher lock it copies the ready queue (`dispatcher.b`) into a list, then walks that copy outside the lock. It does the same again for the running sync calls (`dispatcher.d`) followed by the running async calls (`dispatcher.c`). Each entry is cast to `okhttp3.internal.connection.RealCall`. A call matches when the value stored under the `Any` class key of its request's tag map equals the tag, and matching calls are cancelled through `call.d()`. The GET and POST paths build requests with `e(url)`, `a(USERAGENTSTRING())`, `d("POST", ...)` and `b()`, and enqueue with `e(callback)`. They check success with `response.e()`, pass `response.c` to `onError`, and read the body with `response.g!!.f()`.

The cause is simple. The code is written against members whose meaning is unclear from their names, and it leans on an internal class and raw dispatcher fields. The intent can only be recovered from the comments. A library change to any of those internals would break the build, or worse, quietly change behaviour.

For `cancel` I could keep the hand-written snapshot under `synchronized(dispatcher)`, just with readable names. I'd rather use `dispatcher.queuedCalls()` and `dispatcher.runningCalls()`. As far as I know they already copy under the dispatcher's own lock and hand back a list, so the per-call work still runs without holding the lock, and that needs a quick check against the library version we use. Concatenating the two keeps the existing rule of queued calls first, then running ones. Within the running list the relative order of sync and async calls may not match the old snapshot, but each cancel is independent, so it should not matter. `call.request().tag()` is the public lookup for the `Any`-keyed tag, and `call.cancel()` replaces `call.d()`. That removes the `RealCall` import, and `Collections` is no longer needed either.

For the request builders I'll set the User-Agent explicitly with `header("User-Agent", USERAGENTSTRING())`. What the old single-argument call did is unclear from its name alone, but the comments and the companion helper treat it as the user agent. The form body comes from `builder.build()` instead of constructing `FormBody` from the builder's two lists. The client becomes `OkHttpClient.Builder().apply { ... }.build()` with `addInterceptor` and `level = NONE`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. Because all three are 10 seconds, the mapping from the old `a`, `c` and `b` setters cannot change the effective values.

Several edge cases stay as they are. An untagged call has a null tag, which never equals a non-null tag string, so it is left alone; I'll say that in the comment. A non-success response still goes to `onError` with `response.message` and never reaches `onSuccess`. An `IOException` while reading the body still leaves `rawData` null and `onSuccess` still fires. The non-null assertion on the body is kept exactly as before. Null params still give an empty form, and values still go through `toString()`.

The Rx helper needs the same move, which the companion edits cover. That includes `newCall`/`build`, multipart `setType(FORM)`/`addFormDataPart`/`addPart`, `toMediaTypeOrNull` and `RxView.clicks`, plus `@JvmStatic` on `get` and `network`. Other callers of the old member names still need a look. Tests should pin down several things:
- `cancel` cancels both a queued call and a running call whose request tag equals the tag, and leaves untagged or differently tagged calls alone.
- The User-Agent header is sent.
- A POST value of 42 arrives as "42".
- A non-2xx response reaches `onError` with the status message.
- The client's connect, read and write timeouts are all 10 seconds.